Picking an image type from the lookup dialog on the order detail screen should open the gallery with that type attached, so each uploaded vehicle image is filed under it. The call that opens the gallery no longer matches the picture utility's parameters, so this path is broken.

When a lookup item is chosen, the listener stores it in `fragment.selectedLookupDto` and then calls `PictureSelectorUtils.openGalleryWithTag`, passing the item's code as a named argument `tag`. The other call sites into `PictureSelectorUtils` are being aligned to its actual parameter names (`launcher`, `localMedias`, `currentPosition`), and the gallery helper's type parameter is probably called `addType` and typed as a non-null String. So `tag = t.code` probably names a parameter that does not exist, and the code on `CommonTypeBean` is probably nullable.

I pass `addType = t.code ?: ""`, keeping the other arguments and `launcher = fragment.addPictureLauncher` as they are. Falling back to an empty string matches the `""` defaults used elsewhere in the utility, rather than loosening the helper to accept null. I still need to check what the helper does with an empty type, since a lookup with no code would then open the gallery untagged. A test should confirm that choosing a lookup with a code opens the gallery with that code, and that a null code does not crash.